店铺管理 has three status tabs, 审核中 (1001), 营业中 (1002) and 待完善 (1003). Each tab is a separate copy of the same code: it loads my shops for one store status and shows them with the shop-management adapter. The copies already differ in small ways, so any fix to loading, empty text or click handling has to be made three times and is easy to miss in one tab.

I want one shop list that serves all three tabs. Each tab should keep its current behaviour. 审核中 shows a "please wait for the audit" toast. 营业中 opens the shop's own page. 待完善 still leads to the step that is left to complete.

Right now ShopPerfectFragment hardcodes "1003" in two places. One is the svo.storeStatus query parameter in loadData, and the other is the status it passes to ShopManageAdapter. Its onItemChildClick only acts on shop_management_shop_type_btn2, to 去完善. ShopAuditFragment and ShopBusinessFragment are full copies with "1001" and "1002". Each has its own views, refresh listener, type token and response handling. The audit copy shows a toast on any click. The business copy opens InformationShopAcyivity or BrandShopActivity.

The loading logic is the same in all three and only the status string differs. So I make the status a final field on ShopPerfectFragment and use it both in the request and in the adapter. The two other tabs become subclasses that only supply their status. Existing code that creates ShopAuditFragment or ShopBusinessFragment by name probably keeps working without edits.

Android recreates fragments through a public no-argument constructor. I keep one on ShopPerfectFragment that defaults to "1003", so the 待完善 tab behaves exactly as before. I add a package-private constructor that takes the status. Each subclass has a public no-argument constructor that calls super with its own code, so recreation still works for every tab. I could pass the status through an arguments Bundle instead. But then every caller would have to build one, and a missing argument would fail quietly. Hardwiring the status in the subclass constructors avoids that.

onItemChildClick has to cover all three cases in one place.
- For "1001" any click shows the toast "店铺审核中，请耐心等待" and returns at once, without checking position.
- For "1002", a click on shop_management_shop_type_btn within range opens the shop. The bundle carries id, logo, address as "time", typeName, type, storeType and distribution. The name is the link man for type "1001" and the title otherwise. Types "1001" and "1002" go to InformationShopAcyivity and everything else goes to BrandShopActivity.
- The existing guard now also returns unless the status is "1003". That way 营业中 never falls into the 去完善 flow, and 待完善 keeps its btn2 and bounds checks unchanged.

The subclasses drop their copied loading, callback and click code, along with the imports that only that code used. ShopPerfectFragment gains imports for ToastUtils, BrandShopActivity and InformationShopAcyivity. I still need to check how each subclass's remaining onCreateView sets up its views. The inherited loadData and callback write into shopPerfectRecyclerview, so that field must be bound for every tab, or the business and audit lists will stay empty or crash. Their old type-token and refresh-listener helper classes are probably unused afterwards and can go.

Tests should pin down a few things:
- Each tab sends its own svo.storeStatus.
- The adapter receives that same status.
- A click on the audit tab shows the toast and opens nothing.
- On the business tab, the enter button opens InformationShopAcyivity for information types and BrandShopActivity for others, with the expected bundle values.
- On the business tab, btn2 does nothing.
- The 待完善 btn2 path still reads the shop and opens the right step. One example is a brand shop with an unpaid bond being sent to ShopBondActivity.